The payment API interfaces in app.payment cannot be used with Retrofit as written. The service method on PaymentApi3, and the same kind of method on several sibling interfaces, is declared with types and annotations named POST2, Body2, ResponseBody2, RequestBody2, Callback2 and Response2. These do not match the real Retrofit and OkHttp types, and nothing in the file imports them. The request code that enqueues calls and reads responses uses the same names. I want these interfaces to compile against the standard Retrofit and OkHttp classes so the payment requests can be built and run without changing how they behave.

PaymentApi3 declares one request method. It takes a @Url path, a @HeaderMap of headers and a request body. It is marked @POST2, returns Call<ResponseBody2> and takes a @Body2 RequestBody2. PaymentRequest builds that call through forService(PaymentApi3.class), checks loadCached with the request URL, and if nothing is cached it enqueues an anonymous Callback2<ResponseBody2>. Its onResponse and onFailure take Call types with the same suffixed names, and onResponse also takes a Response2. parseResponse and the default branch of the dispatch method also cast objArr[1] to Response2. None of the suffixed names is imported, so the file cannot resolve them. I am unclear why they carry a "2". Retrofit's processor would not recognise @POST2 or @Body2 as request annotations anyway.

I will map each name to its real counterpart. POST, Body, Url and HeaderMap come from retrofit2.http. Call, Callback and Response come from retrofit2. ResponseBody and RequestBody come from okhttp3. All of these get explicit imports. The other option would be to define the suffixed names as local aliases or wrapper types. That adds types that do nothing, and Retrofit would still not read custom annotations without more work. Using the library types directly is the smaller fix. The method shape, the loadCached check, the static counters in the callback and the dispatch logic stay exactly as they are, so behaviour should not move. I only need to make sure the raw Response casts in parseResponse still work with whatever the helpers do with the response.

The same renaming has to happen in the other interfaces that share the pattern, such as ApiService6, ApiService14 and PaymentService, and in any further files in the package. If I leave one behind, compilation breaks there. BaseRequest's helpers that accept responses, such as readResponse or whatever sits behind dispatch, probably also use the suffixed Response2 type. Those signatures need a look so the raw Response passed in still fits.

A test should build a Retrofit instance against a mock server and create PaymentApi3. It should check that request issues a POST to the given URL with the supplied headers and body. It should also check that both the onResponse and onFailure paths reach the existing callback handling.